The other user's name card loads its portrait through an unclearly named image-loader entry point, `f_2.a().a(...)`, which is hard to read and maintain. The portrait should load through the Universal Image Loader's normal public API. It should behave exactly as it does now, so this screen matches the rest of the app.

Right now, when `userInfo.getPortrait_128_url()` is not null, TTOtherNameCard calls `f_2.a().a(url, logoImage, AppSettings.getInstance().getImageOptions())`. Judging by the arguments, this is probably the image loader's singleton and its display method. The names say nothing about that, though. The same pattern appears in the rank list, the room, search and fans adapters and the dynamic adapter, so I am switching every one of them together. I will use `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I prefer this over adding a small wrapper of our own, because the library call already reads clearly and I want this step to stay mechanical.

Nothing else on this screen should change. The null check on the URL stays, and this screen keeps `getImageOptions()` rather than the avatar options. After the switch I still need to search the project for any leftover `f_2` imports and make sure the library is on the build path. A check should confirm that the name card still shows the 128-pixel portrait and still uses the same display options.